When an existing alert is updated, any apostrophe in its headline or instruction is saved doubled, so "don't" appears as "don''t". The one-hour interval the alert service uses is actually thirty minutes, despite its name. Updated alerts should keep their text exactly as received, and the interval should really be one hour. The project should also build without Java 8 language features or APIs.

In the update path, `title` and `instruction` are escaped by doubling single quotes and then passed to `values.put`. `ContentValues` binds values as parameters, so that escaping is stored literally and every apostrophe ends up doubled in the saved text. The escaping still makes sense for `desc` and `event`, which probably feed the hand-built `whereClause`. So I keep those and pass `alert.getTitle()` and `alert.getInstruction()` unescaped into the values. I drop the two local variables instead of renaming them, because nothing else needs an escaped copy. Also, `ONE_HOUR_MILLIS` is `INTERVAL_HOUR / 2`, and only the comment admits it is thirty minutes. I set it to `INTERVAL_HOUR` and remove that comment. Every place that reads it will now get twice the window, which I still need to check.

Other files replace `String.join` and lambdas with `TextUtils.join` and anonymous listener classes. A test should update an alert whose headline and instruction contain apostrophes, then confirm the stored text matches the input character for character.